Code across the app still reaches the application context and string resources through `AppContextHolder2`. That leaves two parallel entry points for one job. The link-mic handle dialog, the cspace dentry cache, resource flags, calendar alarms, notification channels, fold detection, forwarding and live statistics should all go through the single `AppContextHolder` instead. The goal is to stop new code from picking between two holders and to make it possible to retire the duplicate later.

Right now `LinkMicHandleDialog3` imports `AppContextHolder2` and uses it in four places. It pulls a `Context` from `getInstance().getContext()` to format the calling countdown tip. It calls the static `getString` twice for the title format, once for `linkMicType` 101 and once for 102. It calls `getString` again for the host label that replaces an empty nickname. Many other classes follow the same two patterns, and one, `LiveAbortStatisticUtils`, reads a static `context` field directly. My plan is a straight rename to `AppContextHolder` that keeps every call shape the same: `getInstance().getContext()`, static `getString(int)`, and the `context` field. I'm not wrapping calls in a new helper or changing how callers get resources, because the goal is only to consolidate onto one holder and leave behaviour alone.

This only works if `AppContextHolder` exposes the same surface as `AppContextHolder2`, with the same null behaviour of `getContext()`. `MemoryInfoHelper`, for example, checks for a null context, so I still need to confirm this before the swap. Every import of `AppContextHolder2` has to move in the same sweep, including the Kotlin `FoldStatusDetectBehavior` and classes beyond the ones I touch first, or the build breaks on unresolved references. I'll grep for any remaining uses afterward. A test should pin down that the countdown text and the dialog titles, including the empty-nickname host fallback, still resolve to the same strings.